Several method comments in the game view class no longer match what the methods do, and they mislead anyone reading the code. The comment on drawOverlays mentions only chat bubble frames, the one on beginAdBreak calls it a countdown timer start, and the one on advanceShuffle says only "animation update". They should describe each method's real job.

The comment above drawOverlays says "chat bubble frame rendering", but the method's name suggests it draws more than chat bubbles over the table, so I will widen the comment to cover the other overlays too. beginAdBreak is labelled "countdown timer start". In a network game it sends message 203 before anything else, so it is an ad-break start that asks the host for an interstitial and times the break. I will say that, not just "timer". The comment on advanceShuffle says "animation update (between frames)", but the method advances the shuffle, as the note inside it already says. Calling it the shuffle animation update stops readers from thinking it drives every animation.

These are comment-only changes. No behavior changes, so there is nothing for a test to pin down. I will leave the body comment in advanceShuffle about the else branch alone, since it already describes how the method behaves once shuffling is false.